The SGIP connector answers every bind from the gateway side with success and then passes on whatever that connection delivers, whatever login name and password were sent. A peer that binds back with wrong credentials can still get MO messages pushed to our users. Binds should be checked against the configured SP user name and password, refused when they don't match, and such links should deliver nothing.

Today the DeliverThread loop reads each packet and hands it to handleMsgPacket without looking at the result. The MsgBind branch always builds a MsgBindResp with result 0 and returns true, so any connection counts as bound and its delivers go through. I'll compare the bind's login name and password with getSPUserName and getSPPassword from m_sgip_client_config. I'll send result 1 on a mismatch and return the outcome. handleMsgPacket is shared and has no per-connection state, so the thread has to keep the bound flag. The thread owns the socket, so a boolean m_bound there fits: a bind sets it from the return value, and other packets are handled only while it is true. Whenever the link is not bound after a packet, the loop breaks and the socket is closed. That also covers a peer whose first packet isn't a bind, and a later bind with bad credentials on a link that was already bound.

Comparing from the config side means a null login name in the packet gives a refusal, not an exception. If the configured user name or password can be null, that would probably throw, which needs a look. The return values of the other handlers still don't affect the link. The test should bind a second fake SMG with a wrong password and send an MO. That MO must never be pushed, and the correctly bound SMG's MO must still arrive.